The message screens each type themselves against separate view contracts from the `unnamed` package (`MessageListView`, `MessageView`), yet all are backed by the same `MainMessagePresenter`. The attention list should use the presenter's own view contract, as the other message screens will, so that they all match.

Today `AttentionListActivity` extends `BaseMvpListActivity<AttentionListAdapter, MessageListView, MainMessagePresenter>` and implements `MessageListView`, which comes from the `unnamed` package. The presenter is `MainMessagePresenter` in `com.caltevio.mobile.presenter.message`, and `MainMessageView` sits in that same package. The black list, the message fragment and the tab list fragment are moving to `MainMessageView` too, so this activity should follow. Keeping two parallel view interfaces for one presenter is the root issue. Swapping the type parameter and the implemented interface together is the least invasive fix; wrapping the old interface in an adapter would keep the duplication.

The import changes from `unnamed.MessageListView` to `com.caltevio.mobile.presenter.message.MainMessageView`. `RoomNavigator` and `UserInfoNavigator2` remain. I still need to check whether any callback this class overrides was declared only on `MessageListView` and not on `MainMessageView`, because an `@Override` would then fail to compile. A build plus opening the attention list and seeing it load are the checks that matter.